When a paged list is refreshed while a page is still loading, the refresh starts a second load on top of the first. The page that was already in flight can then land in the freshly emptied list, which shows stale or duplicated items. A refresh during a load should wait until that load ends, throw away its results, and then reload from the first page.

Right now refresh() clears items, notifies the adapter, calls requestListener.resetPage(), forces loading to false and calls loadNextPage(), whatever the current state is. If a page request is outstanding, nothing cancels it. When it arrives, onDataLoaded appends its items to the list that was just cleared, and the new first-page request also completes. So stale data mixes with fresh data and pages can appear twice. Forcing loading to false is what lets the second request overlap the first.

I would rather defer than try to cancel, because cancelling would depend on the request machinery, which I would have to inspect first. When loading is true, refresh() only sets a refreshPending flag and returns. onDataLoaded ignores data while the flag is set. handleMessage already clears loading, presumably when a load ends. There I also check the flag, clear it, and call refresh() again, which then proceeds because loading is false. I drop the line that resets loading inside refresh(). Still to check: that handleMessage runs after onDataLoaded for every load, including failures, or the flag could stick. Several refreshes during one load should collapse into one. A test should start a load, call refresh, deliver the old page, and check that only first-page items from the new request show up, exactly once.